The nested singleton holder inside DatabaseOpenHelper is being renamed as part of a wider naming sweep, and callers have to follow. DatabaseAccessor still reaches the shared helper through the old holder name in every entry point, so it will break once the rename lands. Point all of its database access at the renamed holder: read, write, async open, close/recreate, export, and diagnostics. Locking and behaviour must stay exactly as they are today. Every path must keep using the one shared helper instance, because the app relies on a single database connection owner.

Right now every static entry point in DatabaseAccessor goes through DatabaseOpenHelper.InstanceHolder.INSTANCE. getReadableDatabase3 and getWritableDatabase3 call it inside synchronized (dbLock), and their catch blocks call logDiagnostics and log the Throwable. getDatabaseAsync calls openAsync without taking the lock, as its comment says. closeDatabase calls close and then recreateDatabase under the lock. releaseDatabase calls exportToExternalStorage under the lock. logDiagnostics calls logStatus, then logs version histories and usable disk space. The holder is being renamed on the helper side, so each of these references has to move to the new nested name.

The only thing to do is swap the reference. I could add a local static field that caches the instance, or keep an alias under the old name. A cached field would change when the helper is created: right now it is created lazily the first time the holder is touched, and an earlier read could bring back the startup ordering issues the holder pattern probably exists to avoid. An alias would keep the outdated name around, which undoes the point of the sweep. So I keep the same access shape and change only the qualifier. The dbLock scopes stay exactly as they are, and getDatabaseAsync stays unlocked.

The important part is getting every use. logDiagnostics runs from the catch paths, so it has to report on the same instance that just failed. If one call site were left pointing at a different holder, the diagnostics would describe the wrong object, or close and recreate would act on a helper nobody reads from. All seven uses in this class have to change together. Other callers of the old holder elsewhere in the project still need a look, and so do the related renames going in alongside this one, such as getColorIndices, resetItems and getSelectedTabIndex in the panel code.

For tests, I want to confirm three things. The readable, writable and async paths must all resolve to one helper instance. A closeDatabase followed by a read must reopen that helper successfully. Calling logDiagnostics must not throw and must log the status of that same instance.